Several classes write fully qualified type names inline instead of importing them. Examples are the support ActionBar in the base activity's toolbar setup and various Firebase and support-library types elsewhere. This makes the code noisy and inconsistent with the imports style used around it. It should read cleanly, with no change in behaviour.

Right now setupToolbar in BaseActivity declares its local as android.support.v7.app.ActionBar, spelled out in full. The file already imports AppCompatActivity and Toolbar from the same v7 support library, so the inline name stands out. It is purely stylistic. getSupportActionBar returns that same type, so importing it and using the simple name ActionBar compiles to identical code. The null check, setTitle and the shouldShowHomeAsUp branch stay exactly as they are.

I'm doing this as part of a wider sweep. The same pattern shows up with RemoteMessage, ContextCompat, FirebaseMessaging, OnCompleteListener, DataSnapshot and DatabaseError. In each case I add an import and shorten the reference, rather than touching logic. Before importing ActionBar, I need to confirm that nothing else in the file uses a clashing ActionBar, such as android.app.ActionBar. No new test is needed. A build plus a quick check that the toolbar title and up button still appear is enough.